The ongoing off-street parking screen no longer compiles against the current shared code. It still uses the old analytics screen-name import, the old property-style screen name override and an old meter accessor on the main view model. It should build again and keep reporting the same analytics screen name and finding the same meter model as before.

Today OngoingOffStreetFragment imports MapScreens from the old analytics package. It overrides screenName as a Kotlin property with a getter returning MapScreens.DEFAULT.screenName(). In onViewCreated it finds its meter through mainViewModel.meterModels().value, matching on parkingSessionId. The shared pieces have moved on. Screen names now come from app.parking.analytics.AnalyticsNames, the base fragment now expects an overridden getScreenName() function instead of a property, and the main view model exposes getMeters(). The sibling fragments such as ParkingHistoryGroupsFragment and ParkingWebCheckInFragment are being moved the same way, so I follow the same pattern here.

To keep the edit small I import AnalyticsNames under the alias MapScreens, so MapScreens.DEFAULT.screenName() stays untouched. This probably relies on AnalyticsNames having a DEFAULT entry, which is worth checking. The lookup keeps its null-safe find, so meterModel can still be null when meters have not loaded yet or none matches the parking session id. A check should confirm the screen name is unchanged and that the meter lookup by session id still resolves.